Two callback problems in the HKVideo plugin leave JavaScript callers waiting forever. First, when videoList runs for a mine whose name matches no control unit, no answer comes back at all. Second, videoStart answers "isClick" and then closes its callback, so a login or list result that is still pending when videoStart is called never reaches JavaScript. Callers need a clear error for an unknown mine, and videoStart's callback should stay open like the others. The plugin tests should cover both cases.

Right now videoStart replies with callbackContext.success("isClick"). That sends no keep-callback, so the JavaScript callback for the call closes. The plugin's other results go through the stored callback, so a videoList result that arrives after videoStart has nothing open to land on. In ListMethod, each control unit whose name equals coalName starts its own camera fetch. Several matches therefore produce several 300200 results, and no match produces nothing, so the caller hangs.

My fix is for videoStart to reply through sendSuccess("isClick"), the path that stores the callback and keeps it open. The caller still gets "isClick", but a result still pending can reach it later. On the list side I would follow only the first matching unit, since pId and cameraInfoList are shared and parallel fetches would race over them. If nothing matches, I post 300302 so the caller gets an error. I still need to check that 300302 reaches JavaScript as an error whose JSON carries the code. The UrlMethods log line also needs fixing, because it passes mDeviceID straight to Log.i and that can be null.

In HKVideoTest, the videoStart assertion changes from "isClick" false to true, meaning keep-callback is now set. I also want a test that leaves a videoList pending through the PluginManager under a separate callback id, then calls videoStart and checks that a 300200 result turns up in the host's results. For lists, logging in with key "MineC" should make videoList return an ERROR whose JSON starts with code 300302.